The Component method that reports whether a component and all its ancestors are focused is called isScrollable(). The name is misleading: callers use it to choose highlight colours, carets, borders and marquee scrolling. It should be renamed to say what it actually checks, so focus-dependent code reads correctly.

Component.isScrollable() returns false when the parent exists and is not itself "scrollable". Otherwise it returns this.focused, so it is true only when the whole ancestor chain is focused. That is a focus test, not a scrolling test. In ScrollingMenu it decides three things: whether to select the first item on reset, whether tick() clears selectedIndex to -1 and auto-advances scrollOffset, and whether the selected item is painted in activeColor. Readers will easily mistake this for a check on whether content overflows. I could add a second, properly named method and leave the old one in place, but then there would be two names for the same check. A plain rename, hasFocus(), keeps the behaviour exactly the same.

All callers have to change together: Component itself (including clampHeight), ScrollingMenu, TextPagePanel, TextInputField, MenuPanel, ItemRow, LabeledRow, DownloadProgressItem, ScrollableList.insert, and CellLayout, whose local variable and comment should follow the new name. Other subclasses or overrides probably exist and still need a look. Since behaviour is unchanged, a test should pin it down: an unfocused parent makes hasFocus() false even when the child is focused. A ScrollingMenu without focus keeps selectedIndex at -1 and keeps advancing scrollOffset.